The callback that takes the result of an inventory task is called DialogEvent and lives in a generic utility package, although it does not handle a dialog. Readers misread what the clear-list and start-inventory paths do. It should get a name that says what it handles, at every call site.

In ClickHandler, case 0 casts host to InventoryViewHolder and payload to InventoryViewModel. It builds DialogEvent(viewModel, row, 1) and wraps it in a TaskRunnable with kind 7. That task is handed to the executor, and the next line does not wait for it. InventoryClickListener and InventoryConfirmListener follow the same pattern with flag 0. The object is the handler for an inventory row's task result, so the dialog-flavoured name in app.util2 hides its purpose. I am renaming the class and updating every use, not adding a typealias, so the misleading name does not survive. The constructor arguments stay as they are. The import from app.util2 goes away, probably because the renamed class sits beside its callers.

The flags must not shift during the rename: 1 stays here, 0 stays in the listeners, and 7 stays for TaskRunnable. I still need to search for any other reference to DialogEvent, including Java files and bindings, so the build stays clean. A test should check that case 0 still queues a TaskRunnable carrying the handler with flag 1. It should also check that the click path does not block on that task.